In the activity log list, a row for an activity that has no image sometimes shows another activity's picture while scrolling. Rows without an image should show no image, so each entry's picture matches the activity it belongs to.

ActLogAdapter reuses row views through a holder. In each branch, the two filling rdmImage and the one filling accrImage, the code sets the bitmap only when getActivityImage() is non-null. Because the holder's ImageView is recycled, a row whose item has no image keeps whatever bitmap the view last showed. That is the stale picture users see. The fix is to reset the view in the null case by calling setImageDrawable(null), so every bind leaves the view in a known state.

I could hide the view instead. But the layout and the other fields are probably meant to stay put, and clearing the drawable keeps the row's visibility as it is. All three image-setting spots need the same else branch, since each row type can be recycled. Any other branch that sets images conditionally is worth a look too. A test should bind an item that has an image, then rebind the same convertView with an item whose image is null, and assert that the ImageView's drawable is null.